In the screen-casting activity, the code that opens the gallery picker stores the builder in a temporary local variable before it chains its options. This adds clutter and an extra import for no benefit. The picker should be configured as a single fluent chain, with exactly the same options and the same behaviour.

Right now `startSelectActivity` declares a `PictureSelectionModel`, assigns it the result of `PictureSelector.create(this).openGallery(chooseMode)`, and then starts a second chain from that variable with `imageEngine(GlideEngine.createGlideEngine())`, the UI style, the window animation and the other options. Nothing reads the variable between those two statements, and it is never reused. It exists only to break the chain in two. The fix is to continue the chain directly from `openGallery(chooseMode)` and drop the local.

Once the type name is no longer used, the `PictureSelectionModel` import becomes unused and should go, although I should check that nothing else in the file still refers to it. The calls happen in the same order on the same builder object, so the gallery mode, image engine, style and animation settings stay the same. This is a pure refactor with no edge cases. A test would only need to confirm that the picker still opens in `chooseMode` with its usual appearance. I am making the same kind of inline-the-temporary cleanup in the SSID getter and in the password-equality check elsewhere.